The EnOcean gateway proxy code builds outgoing telegram requests from a bare magic number (0x6b) as the command byte, both in the button/rocker write path and the generic write path. This is hard to read and easy to get wrong. The command should be expressed by name, matching how the rest of the driver is being cleaned up.

In the proxy gateway's write logic, both branches (button/rocker devices and the else branch for everything else) set cmdA to the literal 0x6b before picking cmdB: 0x05 or 0xF6 for buttons and 0x07 or 0xA5 otherwise, depending on getCompatibilityMode. The literal says nothing about intent. The gateway class is already moving its 0xFF/0xF9/0xF8/0xF7 literals to named constants on ValletoEnOceanEvcMessage, and the link message now passes ValletoEnOceanEvcChecksum.MSG_TYPE_RECIVE instead of 1.

I'll use ValletoEnOceanEvcMessageReq.CMD_SEND_ENO_TELEGRAMM in both places, so the "send EnOcean telegram" command is defined once. I'm checking that the constant exists on the Req class and that its value is 0x6b. Otherwise every outgoing telegram would go out with the wrong command byte. I'm leaving the cmdB literals alone to keep this change narrow. A test should confirm that the bytes built for a button write and for a generic write are the same as before, in both compatibility modes.